The goods-detail view holders still import ExposureTracker and GoodsDetailModel from old locations, app.core.common.track and app.core.goods.detail.model. Those classes now live under the com.quanoto packages. The holders need to point at the current packages so the module builds against them.

MemberHolder424 binds GoodsDetailModel rows with modelType 10 to GoodsDetailMemberView424 through @ItemBinding. Today it pulls ExposureTracker from app.core.common.track and GoodsDetailModel from app.core.goods.detail.model. Several sibling holders and fragments are moving the same types in the same pass. The tracker now comes from com.quanoto.modules.track.exposure, and the goods-detail models come from com.quanoto.goodsdetail.holder.model. If this holder keeps the old paths, it either fails to compile or binds to a different class than its siblings, and the adapter registration through ItemBinding would no longer agree on the model type.

For this file, swapping the two imports is all that is needed. The class body and annotation stay as they are, and nothing here needs a cast. MemberHolder435 is different: it needs an explicit cast of searchAdapter to CommAdapterHost, so I should check that other holders passing searchAdapter to setData still type-check. A build of the goods-detail module is the main check, plus a quick check that the member row still binds and reports exposure.